When a user opens the members picker for a task, an error message containing their own username pops up, although nothing has gone wrong. This is confusing and makes the picker look broken. Opening the picker and selecting a contact should show no error messages unless something actually fails. There should also be a test that guards against the spurious message returning.

In MembersSelectPresenter.subscribe(), one subscription listens to selfUserRelay and, whenever the user is valid, calls view?.showError with the user's username, or an empty string if there is none. In effect, every time the picker subscribes with a valid self user, an error toast appears showing the user's own name. It looks like leftover debugging output, not real error reporting. I don't want to make showError conditional or route it elsewhere. The subscription reports nothing useful, so I'm removing it completely and leaving the other subscriptions (dataSubject, inviteSubject, selectedIdsSubject) as they are. I still need to check whether selfUserRelay feeds anything else in the presenter. If it doesn't, it is probably dead and could go in a later cleanup.

For the test, I'm extending TaskMembersTest. Other toasts may already have been shown during setup, so I won't assert a count of zero. Instead I take ShadowToast.shownToastCount() just before clicking the add-member button. After opening the picker and clicking Bob's row, I assert that the count hasn't changed. That covers subscription and selection and fails if any message appears there, including one showing the username.